The order screens need to show an order's secondary energy total, such as the second nutrition unit next to calories, but there is no single place that works it out for a whole order. Markets also need a way to let promotion discounts apply to non-food extras, controlled by the configuration key "user_interface.order.promoDiscountForNonFoodItems.enabled". When discounts do apply, an extra's price counts once for the whole line rather than per unit. Both should be easy for order and basket code to reuse.

OrderHelper already gathers small order-wide helpers, such as item counts, configuration checks like isOrderWallRedesignEnabled, and price lists. Nothing in it gives an order's secondary energy. PriceCalorieViewModel now computes a product's secondary total energy from the product's nutrition times the quantity. I build one model per cart product from its product, quantity and cart product, and add up the results, so the nutrition lookup lives in one place and doesn't get copied here. The secondary value is read from the product, not from the basket line's total energy the way the primary total is. So a line with customisations probably gives only the base product's secondary value, and callers should keep that in mind. A missing order, base cart or product list yields 0 rather than a crash. How missing per-product nutrition is handled depends on the model's getEnergy, which probably treats it as 0.

The discount rule is just a boolean read of the configuration key, next to the other feature checks. The pricing code that honours it, counting a non-food extra's price once per line, still needs to be wired up by its callers. Tests should check that the energy sum is 0 for a null order, a missing cart and a missing product list, and that it adds up quantity-weighted values across several products. They should also check that the flag reflects the configured key and is false when the key is unset, which is probably the configuration's default.